On the Roms screen, an incoming match proposal goes to a separate matchmaking listener, not to the proposal dialog that the reset path already releases. Proposals should reach that one dialog, so one object clearly owns showing a proposal and tearing it down.

Today, kind 3 in DispatchRunnable3 casts the argument to MatchmakingProposal and passes it to romsActivity2.matchmakingListener.onProposal. It does this only when that listener is non-null and RomsActivity.isResumedAndAlive passes. Otherwise the proposal is dropped. Elsewhere in the dispatch code, the Roms reset path releases romsActivity3.proposalDialog. So two different fields on RomsActivity cover one dialog's life: one shows the proposal and the other releases it. That split is confusing and can let them drift apart. I am renaming the dialog field to matchProposalDialog and the proposal type to MatchProposal. Then I route kind 3 straight to matchProposalDialog.showProposal and keep the existing null check and resumed-and-alive check. I am not adding a new guard, so proposals still vanish silently when the screen is paused.

The same rename has to reach RomsActivity, the release call in the other dispatcher, and the proposal class. I also need to check every remaining reference to matchmakingListener, onProposal and MatchmakingProposal. A test should pin down three things. A proposal is shown when the dialog exists and the activity is resumed. Nothing happens when the dialog is null or the activity is not resumed and alive. After release on the reset path, a later proposal still goes to whatever dialog the field then holds.